Notification and intent code passes bare magic numbers, such as a literal 1 for the notification type and raw progress-type and request codes. The meaning stays hidden, and the sender and receiver can drift apart. The values should come from shared, named definitions so each type's meaning is clear and kept in one place.

In GCNotificationHelper, the intent built for GCNotificationReceiver sets the "Notifcation_Type" extra to a literal 1. The receiver probably branches on that integer. Nothing at this call site says that 1 means a submission reminder, so anyone adding a new notification type has to guess which numbers are taken. I'm giving the value a name on GCNotification, next to the model it describes. I'm not putting it in the helper, because the receiver needs the same definition. The numeric value must stay 1, so pending alarms that were scheduled before the update still route correctly.

The same cleanup applies elsewhere. In MoreHelper, the progress types 27 and 14, the request code 123 and the request code 8 move to named constants. The receiver side and any onActivityResult checks still need a look, so they compare against the same names and not the old literals. A test should confirm that the extra a scheduled reminder carries still equals what the receiver treats as a submission reminder.